Callers of the image manager's displayImage choose display options with bare integers such as 6, 3 or 1. A reader cannot tell which styling a call gets without checking the switch in the implementation. Every call site should name its option so intent is clear and mistakes are harder to make.

In AbstractVideoSuggestionActivity the next-episode thumbnail is loaded with displayImage(thumbnailImage, nextImageView, 6). The only way to learn what 6 means is to open UILImageManagerImpl, where a switch on the integer type maps 0 through 6 to option objects. 6 maps to NO_PLACEHOLDER_RECT_OPTION_IMAGES. The same literal appears in VideoSuggestionActivity and VideoSuggestionFragment, and the other literals 0 to 3 are spread across the ad, profile and now-playing screens. Nothing ties a caller's number to the intended style, so a typo would quietly pick the wrong styling.

I'll give each option a named int constant on the ImageManager interface, keeping the current values so behaviour stays the same. They have to be compile-time int constants so the switch in UILImageManagerImpl can use them as case labels. An enum would be stronger typing, but it would change the displayImage signature and every implementation, so that belongs in a separate change. In this file I only need to import ImageManager and pass ImageManager.NO_PLACEHOLDER_RECT_OPTION_IMAGES. Every other caller needs the same swap, and the remaining files still need checking for literals. A test should pin that each constant still resolves to the same options object the old number did.